In the class news list, two things misbehave. When loading more news fails, the next "load more" attempt skips a page. Long-pressing the footer row ("无法加载，请检查网络" and similar) opens the delete-news confirmation dialog even though no news item is there. Retries should fetch the missing page, and long-pressing the footer should do nothing.

In the load-more path, `page` is probably incremented before the request goes out. When `onFailure` runs in LOADMORE mode, it only sets the footer text to the network error message and sends REFRESH, so the counter stays advanced. The next attempt then requests the page after the one that failed, and those items never show. The simplest fix is to decrement `page` inside the failure branch. I could instead increment only on success, but the success path and the request setup still need a look, and rolling back on failure keeps the change local. Refresh mode presumably resets `page` on its own, so it stays untouched.

In `onItemLongClick`, the list has a footer view, so `position` can be greater than `newss.size() - 1`. That opens the delete dialog for a row that isn't news, and deleting probably indexes past the end of `newss`. For those positions I return false so the footer gets no long-click handling. Tests should check that a failed load-more followed by a retry asks for the same page, and that long-pressing the footer opens no dialog.